A Pokémon given the Glowing effect needs to render with its entity outline, like any glowing mob. Today there is no way to set this up in the example host: /effect give and /effect clear only ever act on Dev, whoever is named. Rendering is also a problem. Pixelmon draws some layers with render types that carry no texture coordinates, and the outline buffers do not handle them, so a glowing Pokémon probably fails or draws badly. /effect should accept an entity id, as /kill does. A glowing Pokémon should show an outline, and its layers without texture coordinates should still draw normally.

At the moment the server's "effect" handler splits the line and parses the effect name from MobEffects' fields. It then applies or removes the effect on the calling player, whatever the third word says, and the log reports the player's scoreboard name. So a chat "/effect give <id> minecraft:glowing" on a summoned pidgeot changes nothing on the pidgeot. The frame line for that PixelmonEntity never gains an outline. I resolve the target the way /kill does. If the third field equals the player's scoreboard name, the target is the player. Otherwise I parse it as an entity id, look it up in the player's level and cast it to LivingEntity. The apply and remove calls and the absorption in the log then use that target, and the log echoes the name or id as it was typed.

Once the entity glows, its model goes through the outline buffer source. For a render type with a texture state, that source pairs the normal buffer with an outline buffer whose format expects texture coordinates. A type built on POSITION_COLOR never supplies UV, so the outline side probably ends up with incomplete vertices. I don't want to change Pixelmon's layers, and an outline for an untextured glow layer adds little anyway. So in the mixin on the outline buffer source I route any type whose vertex format lacks texture coordinates straight to the plain buffer source. Textured types keep the usual outline path, so the body outline still appears.

Two edge cases matter. A non-numeric name that isn't the player's will fail at Integer.parseInt. An id of something that isn't living will fail at the cast. Both are acceptable for a test command, because they fail loudly and don't silently hit Dev. The host's frame output also has to report the outline colour for glowing entities, which is a separate piece that still needs checking.

The test summons a pidgeot, reads its entity id from the latest "[server] summoned pidgeot" log line, and checks that the frame line has no outline suffix yet. It then gives the Pokémon glowing, ticks, and expects " outline ffffff" after the position. Finally it builds a POSITION_COLOR quad type with a texture state. It clears the plain buffer source's drawn record, requests that type from the outline buffer source, and asserts that the plain buffer source received it.